The earnings response in the stub backend works out the same total, gross plus the sum of ended call amounts, three separate times inside one expression. That is hard to read and easy to let drift. I want the total computed once, with all three figures unchanged.

In the earnings handler, `gross` is computed first. It is stream charges plus tips plus recording charges. Then `callEarn` is built from the calls where the current user is the receiver, the status is "ENDED", and `acceptedAt` falls in range. The expression `gross + callEarn.sumOf { it.amount }` then shows up three times: once for `totalEarning`, once inside the `totalReceived` fee formula, and once inside `totalPlatformFees`. If someone changes one copy, say to add a new earning source, the three figures stop agreeing and received plus fees no longer equals the total.

I'll bind a local `total` right after `callEarn` and use it in all three places. That keeps `cents(...)`, the `(1 - platformFeePercent / 100)` factor and the `* platformFeePercent / 100` ordering exactly as they are, so the results stay the same. I'll leave the private and exclusive call breakdowns as they are, since they filter by `videoType`. A test should check that `totalEarning`, `totalReceived` and `totalPlatformFees` come out unchanged for a range that has both stream earnings and ended calls.